The export screen's interstitial ad timer keeps going after the screen is closed. It also calls the ad code from a background thread rather than the UI thread, which the ad API expects. Saving a PDF leaves the output file stream open. The timer should stop once the screen is destroyed, ad display should happen on the UI thread, and the saved file should be fully closed.

Right now onCreate builds a ScheduledExecutorService as a local variable and schedules a Runnable that calls ShowAd directly, first after 30 seconds and then every 60 seconds. Because the executor is local, nothing can ever shut it down. It keeps ticking after the activity is gone, holds a reference to the dead activity, and runs ShowAd on the executor's own thread. Showing or loading an interstitial there is probably wrong, since those calls expect the main thread. I'll promote the executor to a package-visible field named scheduler. The tick will hand ShowAd to runOnUiThread, and I'll add an onDestroy that calls shutdownNow before super.onDestroy. I prefer shutdownNow to plain shutdown so any pending tick is dropped. I'm keeping the executor rather than switching to a Handler, which keeps the change small and matches what ListActivity needs too. That activity has the same timer and gets the same treatment.

In the PDF export, document.writeTo(fos) is followed by document.close(), but fos itself is never closed. I'll close fos after writeTo and before closing the document, so the bytes reach the file before the success alert is shown.

The test should build the activity with Robolectric, call setup and then destroy, and assert that scheduler.isShutdown() is true. The field's visibility is what lets the test reach it.